When a questionnaire order range (a member row) is created through the range API, the assigned user does not see it in their order list from getOrderList. Internally created task rows do appear there. Member rows created through the API should show up the same way, as not yet filled in, so users can actually answer them.

Right now the create endpoint in OqQuestionnaireOrderRangeController builds the entity from the create form, sets the id and creator time, and saves it, with enabledMark left unset. Rows that an internal task makes start with enabledMark 1, meaning not yet filled in. The order-list query probably filters on that mark, so API-created rows are left out. The simplest fix is to set enabledMark to 1 on the entity right before the save. That matches the internal path and avoids loosening the list query, which would also change which existing rows it returns. I also want a short comment there stating what the 1 means.

The existing range API test creates a row for 张三 and checks the row fields. I'll extend it to call POST getOrderList as user u1. The test should check that the returned list contains exactly the new range id, and that its completed value comes back as "null", so the row really counts as pending and not as done.